When a student logs in themselves, with no child chosen, the performance records screen does not work. It assumes a parent with a current child and always asks the parent exam record endpoint. Students should see their own practice and exam records, and be able to open each one's analysis.

Right now loadTestResult always calls get on URLs.P_URLS.ParentNewExamRecord. RecordFragment.onRefresh reads m_student_id and school_id straight off AppContext.getCurrStudent(). A student's login has no current child, so that lookup probably fails before any request goes out. Even if it got through, the request would reach a parent-only endpoint. The fix is to branch on getCurrStudent() == null. With no child, the model uses URLs.GETTESTRESULT. I am keeping the null check inline where it is needed, in the model and in onRefresh, rather than adding a separate student model or presenter, because the request shape stays the same and only the path changes.

Other code has to change too. onRefresh falls back to the login info's uid and school_id when there is no child, and sends the tab's type (1, 2, 1004, 1005) instead of testType. AnalysisActicity must treat type 1 like the practice entries (1000, 1006) and type 2 like the paper entry (1003). A Robolectric test should log in as a student and check the practice list count. It should then tap an item and check that the started analysis gets type 1 and finishes loading.